IconOverlayRow.hashCode() throws a NullPointerException whenever name, target, state or reason is null. Rows with missing fields cannot be hashed, so they cannot go into sets or map keys. Hashing should tolerate nulls while keeping the same result for rows with all fields present.

Right now hashCode calls hashCode() directly on name, target, state and reason, combining them in the same order as equals and multiplying by 31 at each step. Any null field makes it throw a NullPointerException. I can't tell from hashCode alone whether equals tolerates nulls, so that still needs a look, perhaps through the Intrinsics import. A hash that blows up on an object is wrong either way.

I'll switch each term to java.util.Objects.hashCode, which returns 0 for null and otherwise the value's own hashCode. I prefer it over Objects.hash(name, target, state, reason) because that builds a varargs array and starts from a seed of 1, which would change every existing hash value. My way leaves the formula and the comment's example result of 30784 unchanged. A test should pin that value for non-null fields and check that a row with null fields hashes without throwing.